In the store group service, the add, delete and update methods each put the DAO result into a temporary local variable and then return it on the next line. The variable adds nothing. It should go, leaving shorter and clearer methods. Behaviour must not change: the same return values, the same logging, and the same DataIntegrityException on failure.

Right now addStoreGroup (the one whose comment describes logging failures and rethrowing DataIntegrityException), deleteStoreGroup and updateStoreGroup all follow the same pattern inside their try blocks. They call storeGroupDao.addData, deleteData or updateData, assign the result to a local Serializable named result, and return it. Nothing reads result in between, so the temporary is pure noise. I'll return the DAO call directly in each method. The catch blocks stay exactly as they are: they log with logger.error(e,e) and throw a new DataIntegrityException with DataIntegrityExceptionMessage.ERROR, without attaching the cause.

I'm deliberately leaving the exception handling alone. Attaching the cause, or narrowing catch (Exception e), would be a separate behavioural decision. Because the return now sits inside the same try, any exception from the DAO is still caught the same way. There are no other call sites to update, since the signatures don't change. A test should stub the DAO to return a value and check that each method passes it straight back. It should also make the DAO throw and check that DataIntegrityException comes out with the ERROR message.